Requests to the server carry today's date as "yyyy-MM-dd". On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, that date string comes out with localized numerals, which the server probably cannot parse. The date needs to always use plain ASCII digits, whatever the device language.

In ReminderAdapter, the click handler builds reqDateFormat with new SimpleDateFormat("yyyy-MM-dd") and formats Calendar.getInstance().getTime() into the request. That constructor takes the default locale, so the digits follow the user's language and not a fixed format. The same pattern appears across the app: STLimitActivity, DeviceListActivity, ScheduleAdd, AddWizard1/2, AppBlockActivity, MemberCardAdapter, ModeSwitch_activity, ReminderAddActivity, MemberAdd and ScheduleAdapter. All of them need the same fix. In files that do not already import java.util.Locale, the import has to be added.

I pin these formatters to Locale.US, the usual choice for machine-readable output. I am not switching to java.time or adding a shared helper, because that would be a larger refactor. The time zone stays the device default, so the calendar day sent does not change; only the digits do. A test should set the default locale to something like ar and check that the output has ASCII digits only.